With pixelonly set to false, /yield still cannot find ordinary Pokémon such as Mewtwo. Only Pixelmon names are ever resolved, so every other name gets "No pokemon exists by that name." Turning the option off should make all Pokémon in the data reachable by name.

Today fetchName goes through the pixelmon list. It returns an exact match if there is one, otherwise the first entry that starts with the typed text. When nothing matches it returns "". The command then capitalizes that empty string and looks it up in data. The comment says outright that this lookup is meant to miss. So a name that is not in pixelmon.dat can never reach data, and pixelonly: false only changes the word in the error message. I'll fall back to returning the lowercased input when fullName stays empty. Then the capitalized name is looked up in data as typed. Exact and prefix matching stay first, so Pixelmon names resolve as they do now.

The other route would be to drop fetchName whenever pixelmonOnly is false. That loses prefix matching and the exact-match preference for pixelmon names, so the fallback is the smaller change. The comment in the command handler has to be updated too. A test should pin three things. With the default config, "yield mewtwo" still answers "No pixelmon exists". With pixelonly false, Mewtwo returns its SpAtk(3) yield. A name absent everywhere, such as missingno, still gets the "No pokemon exists" reply.